The test collection screen keeps reacting to collection item and master updates while another screen is on top. Its observers also stay registered after the screen is closed. Updates should apply only while the screen is active, catch up when the user returns, and stop once it is gone.

Right now the fragment observes getColItems() and getColMaster() with getActivity() as the lifecycle owner. Those callbacks stay active for as long as the activity lives. When the user opens the test selector, or finishes and leaves this screen, each emission still replaces testItems and calls notifyItemAdd() or reloadMaster(), even though this fragment's view may be off screen or torn down. Because the activity outlives the fragment, the observers are not removed when the fragment is destroyed.

Passing the fragment itself as the owner ties the callbacks to this screen. LiveData holds emissions while the fragment is not started, delivers the latest value when it comes back, and drops the observer when the fragment is destroyed. I still need to check where this registration runs. If it runs on every view creation, observing with `this` could stack duplicate observers, which would argue for the view lifecycle owner instead.

A test should go to the selector and add a test from there, then return and see the rows and totals updated. After the done action clears the screen, it should assert that getColMaster() has no observers left.